The gathering-event ticket detail screen no longer builds against the reorganised modules. The ticket detail entity it reads is gone from the domain event package. The ticket detail use case now emits an order detail. The current-locale helper has moved to the core utils. The ticket content adapter's finished flag is now a property. The screen also refers to several content and error views by bare name, and those names no longer resolve. Wanted: the screen compiles again and looks and behaves exactly as before, including the finished-event redeemed mark and the Indonesian refund images.

Today EventTicketDetailActivity imports EventTicketDetailEntity from id.tix.android.domain.event and calls Utils.getCurrentLocale() to choose between the Bahasa and default refund drawables. The check is for "in", which is the code Java's Locale uses for Indonesian. For a finished event, meaning endTime compares as past against the current timestamp, it calls eventTicketContentAdapter.setEventFinished(true) and then showRedeemedLayout(). The class also uses rvTicketContainer, errorView, ivEventTicketRedeemed, llWatingTicketContainer, rlEventTicketCodeLogo, ivQRCode, ivBarCode, tvCodeDesc and tvBookingCode directly. Nothing in the class declares them, so they probably came from a mechanism the build no longer provides.

The root cause is the module reshuffle. The domain no longer owns the screen-level entity: GetEventTicketDetail hands the presenter an EventOrderDetailDomain, and the mapper turns that into the older-style entity, with epoch-second times, Float prices and status codes. So the entity now lives beside the ticket detail feature, and the contract, presenter and mapper all switch to the same import. The activity only needs its import repointed, because the fields it reads keep their names. The locale helper is now UtilsCore.getCurrentLocale(). The "in" comparison itself stays the same, so the Bahasa-versus-default choice is unchanged. The adapter exposes isEventFinished as a property, so the finished branch assigns it directly.

For the views, I could add ids to the included layouts and go through ActivityEventTicketDetailBinding. That means editing the layouts and then every call site. Instead I add private getter properties that call findViewById with the existing ids. All existing references then resolve unchanged, and no layout changes. Each getter looks the view up on every access rather than caching it. That costs little, and it avoids lateinit timing issues before bindViews has set the content view. One edge case: findViewById gives back a platform type. If an id is missing from the inflated hierarchy, access fails at runtime, not at compile time. So I need to check that view_event_ticket_content and the error view really are part of the activity's layout tree with exactly these ids, including the odd spelling llWatingTicketContainer.

Other files move with this. The presenter subscribes for EventOrderDetailDomain and maps the result in onNext. The mapper's EventTicketCodeDetailEntity arguments follow the renamed fields. The CurrencyTextView call sites switch to setSymbol. The select-ticket view holder also moves to UtilsCore. The remaining unresolved references across the module still need a look.

A test should pin down four things. First, when endTime is already past, the adapter's isEventFinished is true and the redeemed image shows instead of any code. Second, when endTime is in the future, the code-type layout is chosen. Third, a locale of "in" picks the Bahasa refund drawables for both the success and failure cases, and any other locale picks the defaults. Fourth, an order detail passed through the mapper produces the same orderId, title, times and ticket items that the view renders.